Imported district and office values, like other CSV import fields, sometimes keep trailing spaces after being fitted to their maximum width. That blank padding then flows into comparisons, lookups and output. Stored values should hold only the real text, with no surrounding blanks, up to the field's width limit.

In EFSScheduleR, district and office are taken from DOEArray. Each is trimmed, passed through Utilities.AutoLength with a width of 5 or 25, and stored as returned. The input is already trimmed, so any blanks on the stored value probably come from AutoLength itself: it likely pads short strings to the full width, or its truncation can end on a space. I haven't confirmed which, and it still needs a look. Both paths leave whitespace in the field. Changing AutoLength would affect every caller that may depend on fixed-width output. So I trim its result at the call sites instead, here and in the legacy and modern CSV import records.

Empty input still becomes "" through the existing branch. A test should check that a short district such as "12" is stored as "12" and not padded. It should also check that a long office value cut at 25 characters carries no trailing space, including when the cut lands right after a space.